The test helpers can't simulate the device losing its network, and they can't tell whether a pull-to-refresh list is showing its "loading" state. So there is no way to check how screens behave offline. One example is opening a post's details with no connection: it should show the offline warning toast and stay open rather than close. Tests need to be able to cover that behaviour.

The Ui test helper already offers waiting, toasts, text lookup and settling. It has nothing that touches connectivity, though. Tests that want the offline path need every network the device knows about to report disconnected, and then reconnected afterwards. I'll fetch the ConnectivityManager from the Robolectric application and walk getAllNetworkInfo(), setting each one's connection status through its shadow. Taking a single boolean keeps going down and coming back up symmetric. Flipping every network, not just the active one, means app code can't find some other connected network among the ones getAllNetworkInfo() lists. Callers must restore the network at the end, or later tests in the same run may see it still off. The DetailsTest usage does restore it.

The offline message "网络不可用，如果继续，请先设置网络！" belongs in one shared constant so tests don't each repeat it. I also want a helper that says whether a pull-to-refresh list shows its loading text. It scans the list's direct children for a visible TextView whose text starts with "正在加载". It only looks one level deep, which probably matches where the header label sits, but that still needs a look. A test should check that opening BlogDetailsActivity offline shows the warning toast and that the activity is not finishing afterwards.